The pet beans store the pet's remaining food as a field named `levels`, even though it holds food item codes from the server's `food_list` and is sent back as `food_consumed_list`. The name misleads anyone reading or testing the feeding code. The field should be named for what it holds, everywhere it is used.

Today `PetInfoGet.levels` and `PetInfoUpdate.levels` carry the list of food codes. `PetGameDao` fills `levels` from the server's `food_list`, leaving out `FoodPicker.FOOD_DEFAULT` entries. `GameSurfaceViewController` feeds `levels` into the `FoodPicker` and removes eaten values from it. `PetNamingActivity` copies `bean.levels` into `foodList` and later sends it back through `petInfo.levels`. The code already calls this thing `foodList` in several places, including `getFoodList()` and the local variables in `PetGameActivity` and `PetNamingActivity`. So I am renaming the bean field to `foodList` rather than inventing a different name, and I keep the wording consistent in the comments.

This is a pure rename, so behaviour must not shift. In this activity, the null guard before copying stays, and `foodList` stays null when no list comes back. Every reader and writer has to change together: the two bean classes, the DAO, the controller, `PetGameActivity`, `PetNamingActivity` and `PetGameTest`. The existing test should then still pass, checking the fetched `foodList` after a round trip.